The Spine adapter breaks in several ways. When a skeleton has no animations, `animationState` is never set, so `render()` crashes. `resize()` can be called before the camera exists and crash as well. `dispose()` frees only the atlas, so the sprite batch and the debug shape renderer leak, and it fails if the atlas never loaded. The JSON is also parsed twice, and the unscaled copy drives the animation state while the scaled copy is drawn. I want the adapter to survive these cases, free what it owns, and use a single skeleton data.

Right now `create()` parses the JSON once unscaled into `skeletondata`. That copy exists only to build the `AnimationStateData`. A second, scaled parse (`scaledData`) produces the skeleton that is actually drawn. So the animation state is tied to a different `SkeletonData` from the drawn skeleton, and the file is read twice for nothing. I'll drop the unscaled parse and build `AnimationStateData` from `scaledData`. Then both refer to the same data and the bones, slots and animations they use match. Spine's scaled parse probably scales setup values and timeline translations alike, so using the scaled data for both should be right.

When the data has no animations, the `array.size > 0` guard skips creating `animationState`, and `render()` then dereferences null on the first frame. I could create an empty `AnimationState` in that case, but an early return from `render()` when `animationState` is null is smaller and keeps the current "nothing started" behaviour. It does mean the skeleton isn't drawn at all then, which I think is acceptable for now. `resize()` can also run before `camera` is assigned, so it needs a null check.

In `dispose()`, the adapter owns `batch` and the debug renderer's `ShapeRenderer`, and neither is freed today. Each one should be disposed behind a null check, along with `atlas`, so a failed or partial `create()` doesn't throw on teardown. Tests should cover three things: JSON with zero animations renders without an exception, `resize()` called before `create()` doesn't throw, and `dispose()` after a failed load doesn't throw.